In ViewNOCSample, the content URI for the downloaded file is held in a variable called myDir. The name suggests a directory, but the value points to a single file. A clearer name would help readers of the notification code, and nothing in behaviour should change.

When the file exists and is readable, the code calls FileProvider.getUriForFile with AUTHORITY. It puts the result into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, then wraps that in an immutable PendingIntent for the notification. The variable holding the URI is named myDir, but it is the URI of the file passed in, not of a folder. That is misleading to anyone reading the notification path. I am renaming it to fileUri, which says what it actually is. The same kind of naming cleanup is being done in UpdateOTABookings, where names like intent, getPendingCheckIn and perCommission are being made to match what they hold.

This is purely a local rename. The variable is used only to build the intent, so its declaration and that one use are all that change. The exists/canRead guard, the flags and the PendingIntent stay the same. No behaviour changes, so there is no new test case. A build plus a manual check that tapping the notification still opens the file is enough.